When a view's behavior sets clip_from_right, the picture is revealed from the bottom up instead of from its right edge during scrolling. A logo configured to slide into view from the right instead grows upward row by row. The clip_from_right mode should reveal the view horizontally, starting at its right edge and moving left as scrolling progresses, so the setting does what its name says.

In ViewBehavior, the clip_from_right branch, while isClipActive(offset) holds, builds a Rect whose top is ((1 - perc) * renderHeight) and which spans the full width. That is a bottom-up vertical reveal, and the comment says the same. The branch before it clips from the left edge by width * perc. So the right-hand mode should mirror that on the x axis. I'll compute clip_left as ((1 - perc) * width), keep top at 0 and bottom at renderHeight, and keep right at width. At perc 0 nothing shows, and at perc 1 the whole view shows. The toInt truncation can leave the left edge a pixel off.

For the test, I'll attach a behavior with clip_from_right, end_x, and hide, show and min offsets to the home header logo in StartActivity. I'll call onDependentViewChanged against headView and scroll to 500, which the test treats as halfway through the first band. Then I'll check that the clip top is 0 and that the clip left is about half the clip right, within a tolerance of 1. The old vertical clip had a nonzero top and a left of 0, so this test fails under it.